Tidy up the page client's code so it reads clearly. The instance in main is named asp, which is unclear for a page client, and one result-building line runs overly long. Make it easier to read without changing what the program does or prints.

In main, the PageClient instance is called asp. Nothing in the class explains that name, so it reads like a leftover. main uses it once, to call SendHtml with the url, the host, 1, 8000 and PageRequestManager.REQUEST_NEWFILE, and then prints the returned status. Renaming it to client says what it is. Because the variable is local to main, only that one call has to change with it.

The other spot is in the receive loop. There, each reply's host address, a colon, the decoded status and a pipe are appended to Result. That line is longer than the lines around it, so I wrap it after the colon and keep the concatenation order exactly the same. Both edits are formatting and naming only. Control flow, the empty catch, and the output text all stay as they are. For testing, it is enough to check that it compiles and that the "Status = " output is unchanged.